The order-screen view binding code refers to Butter Knife types and methods under unclear names: a finder type butterknife.a.b_2, a binder interface g, and a method a(). These do not match the library's public API, so the bindings won't compile against it. The binders and unbinders should use Butter Knife's real Finder, ViewBinder and unbind names so the order screens bind and release their views again.

Right now MyOrderFragmentUnbinder takes a butterknife.a.b_2 as its finder and overrides a method named a() to clear its three views. Unbinder's contract is unbind(), and the finder type in the library is butterknife.internal.Finder. With these names the constructor signature and the @Override both fail to match what Butter Knife provides. I will switch the constructor parameter to butterknife.internal.Finder and rename the override to unbind(). The binding and clearing logic stays as it is, including the "Bindings already cleared." throw on a second call.

This class cannot be fixed alone. MyOrderFragment_ViewBinder constructs it with the finder, so that binder also needs to implement ViewBinder and expose bind(Finder, target, source). The same applies to MyOrderActivityUnbinder and its binder. Callers that still use the old names probably need a check as well. A test should bind a fragment and confirm that emptyView and the other fields are set. It should also confirm that unbind() clears them and that a second call throws IllegalStateException.